The switch row binding has no way to be inflated on its own. Callers such as adapters creating a new row have to assemble it by hand. They need a single static entry point that inflates the switch item layout and returns the typed binding, optionally attached to a parent.

Right now SwitchRowBinding is an abstract ViewDataBinding. Its subclasses store the checked state and schedule the rebind that moves the switch. Nothing on the class itself produces an instance from a LayoutInflater, so any code that needs a fresh row, probably a list adapter's view-holder creation, can't get a SwitchRowBinding directly. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding shape. It delegates to ViewDataBinding.inflateInternal with the switch_item layout id 2131427678 and a null component. That way the app's binder mapper picks the concrete subclass, and I don't instantiate one myself.

Passing the raw numeric id instead of an R reference keeps things consistent with how this class already refers to resources, though that still needs a look. The class needs the LayoutInflater and ViewGroup imports. The attachToRoot flag goes straight through, so callers inside a RecyclerView must pass false. A test should check that inflate returns a non-null SwitchRowBinding whose root comes from that layout. It should also check that the root is attached to the parent only when attachToRoot is true.